When the private chat view's text fade is triggered again while an earlier fade is still playing, the two fades overlap and fight over the text alpha, so the text flickers or disappears too soon. Retriggering should restart one clean 4-second fade-in, hold, fade-out.

Right now the method that starts the animations creates a fresh local ValueAnimator going 0, 255, 255, 255, 255, 0 over 4000 ms. It attaches a PrivateChatAlphaUpdateListener with index 1 and starts it. Nothing keeps a reference to it. If the method runs again within those four seconds, the old animator keeps pushing alpha values through its listener alongside the new one. The alpha then jumps between the two timelines, and the old one drives it to 0 while the new one expects it to be visible. The 800 ms layer animator has the same pattern, but its overlap window is short, so I leave it alone here.

The fix is to hold the text animator in the alphaAnimate field. Before building a new one, I check whether the field is non-null and still running, and if so I cancel it. That way only one text fade ever drives the alpha. The null check covers the first call. Cancel rather than end is deliberate, because end would jump the old fade to its final value of 0 before the new fade begins.

alphaAnimate has to exist as a field. I still need to confirm it is declared as a ValueAnimator, and probably cancel it when the view detaches. A test should call the trigger twice in quick succession and check that only the latest animator is running.